The helper that plays out a ViewPager's slide under Robolectric currently lives only in the homework-list test, so other screen tests either borrow it from that class or skip the slide entirely. The order-pad account test jumps straight to the 学豆 page by setting the pager's item, when it should tap the 学豆 title and let the page slide in as a user would see it. The helper should be shared and usable on any pager view.

Today HomeworkListActivityTest has a static slide(ViewPager) that idles the main looper for one second and calls computeScroll twice, because Robolectric draws no frames and a pager's smooth scroll never finishes by itself. HomeworkReportActivityTest calls it through HomeworkListActivityTest, which couples two unrelated tests. OrderPadFragmentTest avoids sliding by casting the view to ViewPager and calling setCurrentItem(2), which bypasses the title switch the user actually taps. I'll move slide into StartPath next to click and the other user-like helpers, make it public, and have it take a plain View. computeScroll is declared on View, so no cast is needed at call sites and callers can pass findViewById results directly. That drops the shadowOf, Looper and Duration imports from the homework list test. StartPath needs the Duration import, and probably already has shadowOf and Looper, but that needs a look.

Callers then switch to StartPath.slide: the homework list and report tests, and OrderPadFragmentTest, which now waits for "学豆" to be laid out, clicks it, slides, and still waits for "剩余豆豆：120". That test should pin down that tapping the title really lands on the 学豆 page, and with its ViewPager cast gone its ViewPager import goes away.